The Lord of the Ocean skin decorator no longer lines up with the HandlerChain API. The chain's builder and config methods for reels, paytable, paytable entries, the red/black gamble panel and highlight sources now go by different names, and the sibling decorators such as FairyQueen, SecretElixir and JustJewelsDeluxe are being moved over. This decorator still calls the old names, so the skin will not build with the rest of the client. It should use the chain's current methods. Reels, paytable pages, gamble panel and symbol highlights must look and behave exactly as they do now.

Today this decorator gets its building blocks from the HandlerChain under the old names. It calls createReels when no ReelsBuilder is passed into c, and createPaytable as the root of the paytable pages. It calls createPaytableEntry for the seven symbol entries on the paytable page and in createHighSymbolEntry and createLowSymbolEntry. It calls createGamblePanel for the red/black gamble panel. For the highlight multiplexer it calls getHighlightImages and getHighlightVideos. Everything around those calls is plain descriptor configuration: positions, origins, sizes, outlines, card image, buttons, durations. None of that has to change.

The need comes from the chain itself. The other skins are moving to buildReels, buildPaytableInfo, buildPaytableEntry, buildRedBlackGamble, getWinLineConfig and getReelGrid. That tells me the chain now exposes these names and the old ones are going away. Once the old ones are gone, this file stops compiling, so every call site here has to follow.

I could add deprecated aliases on HandlerChain that forward from the old names to the new ones. That would leave this skin untouched. But the sibling decorators are updated in place rather than kept on aliases, and keeping two names for each factory would blur which one a skin should override or call. So I rename the call sites directly. The result of each call is still chained with the same setters, so the edit stays a straight substitution. The gamble method is the one place I reflow the call, putting buildRedBlackGamble on the same line as next. That does not change what is built.

A few details need care. In c, the instanceof ReelsBuilder branch stays as it is, so a builder that is passed in is still reused and only the fallback path uses buildReels. createInfoText, getReelsX, getReelsY and getReelGrid are used here under names the chain still seems to provide, so I leave them alone. FairyQueen swaps getGrid for getReelGrid, which probably means getReelGrid is the current name, but that needs confirming.

The highlight multiplexer needs the most checking. getWinLineConfig replaces getHighlightImages the same way it does in FairyQueen, so that mapping has a precedent. The video source moves to getGambleConfig, and that name is unclear for something handed to SymbolHighlightVideo.setVideos. Before relying on it I want to check on HandlerChain that its return type is what setVideos accepts, and that it really carries the symbol highlight videos. If it does not, I need the chain's proper accessor for highlight videos instead. I also want to check whether other skins still call createSymbolHighlightText or getLayout, since JustJewelsDeluxe moves those to getWinLines and getReelGrid.

For testing, the first requirement is that the skin compiles against the current HandlerChain. Beyond that, a test should pin the behaviour so the renames cannot drift silently. c should reuse a passed-in ReelsBuilder and otherwise fall back to the chain's reels, with a teaser set in both cases. The paytable page should still hold the seven entries for B, P, M, C, S, A and Q at their positions, origins and size 33. The high and low entries should keep their positions of 387 and 397 and origins of 150 and 102. The gamble panel should register the black and red buttons under their RedBlackGamblePanel ids. The multiplexer should keep the 2000 ms image duration and get a non-null video source from the chain.